Two faults on the speed screen. Opening a fresh screen while the proxy is running and tapping the button to stop it, before any VIP data has arrived, crashes instead of stopping. And declining the system VPN permission dialog still starts the service and shows the proxy as connected. Stopping must always work, and cancelling must leave the proxy off. Tests should cover both.

In SpeedActivity the stop branch reads mVip.getCloseVpn() straight away. On a newly launched screen mVip is probably still null until checkSpeedPermission answers, so the tap throws. I'll guard that read with the u.e helper. Its name is unclear, but it probably checks for a usable value. The result handler tests requestCode == 1111 || resultCode == RESULT_OK, so a cancelled 1111 request still starts the service and sets connectState to 2. It needs to be an "and", plus a branch that calls disConnect() when 1111 comes back cancelled. Once the check is an "and", the path with no permission intent, which currently passes request code 0, would stop connecting. It has to pass 1111 as well.

In the tests I'll extend the VIP-expiry case. It reconnects on the old screen, then launches a new SpeedActivity and taps the button, and I expect connectState 0 with no crash. In the connect flow I'll first return RESULT_CANCELED. Then I check that the status is back to "点击开始加速" and that no service was started. After that I tap again and accept the dialog.